The push-message tests break in two ways. First, the GCM receive broadcast the test sends does not behave like the real delivery, so the check that it reaches the notification service is not dependable. Second, the image check only passes when Glide cross-fades the picture in. When the picture comes straight from Glide's cache there is no fade, and the test waits and then crashes. The tests should pass whichever way the image arrives.

Today `gcmBroadcastReachesServiceAndItsNotificationOpensPushScreen` fires the RECEIVE intent with a plain `sendBroadcast`. A real GCM delivery is ordered, and the receiver probably works with the broadcast result, which only makes sense for an ordered broadcast. So I'll send it with `sendOrderedBroadcast(..., null)` and keep the extras unchanged. The service assertions after `idle()` stay the same.

The bigger problem is `loadedImage`. It polls up to 200 times, sleeping 25 ms and idling the main looper each time, until the view holds a `TransitionDrawable`. It then casts and returns layer 1. That assumes Glide always cross-fades. When the bitmap is already in Glide's memory cache, for example from an earlier test with the same `IMAGE`, Glide sets the drawable directly. The loop then runs out and the cast throws. I could turn off animation in the tests, but that hides what the app really does. Instead I'll wait on the placeholder. The placeholder is probably a plain `BitmapDrawable`, while Glide's result is a subclass such as `GlideBitmapDrawable` or a `TransitionDrawable`. So I'll keep polling while the drawable's class is exactly `BitmapDrawable`. Then I'll unwrap layer 1 if it is a transition and otherwise return the drawable itself. The exact class match is not what makes this work, because `GlideBitmapDrawable` is not a `BitmapDrawable` subclass, so `instanceof` would not match it either.

This new loop assumes `getDrawable()` is never null. That holds only if a placeholder is always set, so I still need to check it. The callers should keep asserting on the returned image, so the test fails on wrong content rather than timing out.